A line chart whose reference series declares a unit that its axis does not, or whose axis declares a unit the reference series lacks, should still be built. Today that one-sided case is treated as a unit mismatch and the points are put through conversion. When a unit is missing on either side, the stored values should be plotted as they are.

In ChartConfiguration, the loop over getReferenceLineSeriesList decides per axis whether to convert each data point. It converts whenever Utils.areObjectsEqual reports that the axis uom and the reference series' X or Y values UOM differ. A null on one side against a real unit on the other counts as "different", so the conversion path runs with a missing unit. That probably fails or gives nonsense, and it can stop createChart from producing a chart. There is nothing to convert from or to, so the sensible reading is "no conversion".

I'll make convertXAxis and convertYAxis require both units to be non-null and unequal. I'll update the comment to match. I'd rather keep the check there than guard inside the conversion routine, since the flags already exist to skip it. Both-null stays unconverted, as before, because equality already covered it. A test should build a line chart with uom only on the x axis and yuom only on the reference series, which hits both one-sided cases, and assert that the chart is created.